Two activities, the notice-posting screen and the repair-handling screen, each build the same "no image selected" request parameters with their own copy of the code. When no picture is attached, both should keep sending exactly the same placeholder parameters, defined in one shared place.

Today `encryMsg()` in `PostNoticeActivity` and in `RepairHanderActivity` checks `shareNameList.size() == 0`. If the list is empty, each loops three times and appends "&&image_filename_N=" plus `EncryptUtils.encrpty(" ")` for N from 1 to 3. The two loops differ only in the variable name and how the literal is split, so the output string is the same. Any change to the placeholder format has to be made twice and could drift. I'll move that empty-list branch into one helper, `noImageParams()`, and have both activities assign its result. Both already extend `BaseActivity`, so that is probably the natural home, but the exact placement still needs a look.

The non-empty branch stays as it is in both classes. With the loop gone, neither activity uses `EncryptUtils` any more, so its import goes from both files. The helper will need it instead. A test should confirm that with an empty `shareNameList`, `encryMsg()` returns the same string as before: three entries numbered 1 through 3, each starting with "&&" and each carrying the encrypted single space, in that order.